The saved-requests list in the adapter has fallen out of step with the request model. The model's accessors now use different names for the radius, day supply, dosage/drug type, package count and package-days fields. The adapter still calls the old getters, so it no longer compiles against the model. It needs to read those same fields under their current names, so each card again shows miles, tablet days, liquid package counts and days.

In onBindViewHolder the adapter fills each card from the request. It shows the drug name and zip code, then a radius string with the miles label appended. A nonzero times-per-day selects the tablet layout, which shows days and times per day. Otherwise the liquid layout shows a type-based package size, the number of packages and the number of days. The adapter reads these through getRadius, getTabletNumberOfDays, getDosageType, getNumberOfPackages and getLiquidNumberOfDays. Those names no longer match what the request model exposes, which probably now mirrors the backend field names.

I'm renaming the calls rather than adding old-name wrappers on the model. Wrappers would leave two names for every field. The one-to-one mapping is getMileRadius for the radius, getDaySupply for tablet days, getDrugType for the type that picks the package-size appender, getNoOfPackages for the package count and getDayPackages for liquid days. getTimesPerDay and getPackageSize stay as they are. The naming of getDayPackages is unclear, so I need to confirm it really holds the liquid number of days and not a package count. Otherwise the two liquid fields would show swapped values. I also need to confirm getDrugType returns the same int codes the appender logic expects.

Other screens and mappers that used the old getters probably need the same renames, so a project-wide search is needed. A binding test should pin down each case. A tablet request needs daySupply and timesPerDay in the tablet views. A liquid request needs noOfPackages and dayPackages in their own views and the right package-size suffix for each drug type. The radius text should render as the mile value followed by the miles string.